In SimplePlayFragment, the setup that puts the player's root view and a centered loading indicator into the video layout builds its layout parameters from bare numbers like -1 and -2. Anyone reading it has to know Android's internal values to follow it. The code should spell out its intent (fill parent, wrap content, centered) without changing how anything is laid out.

Right now the player's root view goes in at index 0 of videoLayout with RelativeLayout.LayoutParams(-1, -1). The loading view gets (-2, -2) plus a CENTER_IN_PARENT rule whose value is -1. These numbers equal MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. So the code is correct, just opaque. The -1 is the confusing one, because it means "match parent" in one spot and "true" in another. I'll swap each literal for its named constant so every value reads as what it means.

This changes nothing at runtime, since the constants have exactly the literal values. The index handling stays as it is: insert at 0, then removeViewAt(2), then add the loading view at 2. The existing comments describe that correctly. No other file needs to change. A test can't tell the two versions apart. At most, a layout check could confirm the player view fills videoLayout and the loading view is centered at wrap-content size, both before and after.